The auto-pay days mapper no longer fits the auto-pay days response and information models it maps between. It reads the result code, message and days by names the response probably no longer offers, and it collects days as untyped values. It needs to build again, and the days must come through as integers. Its mapping behaviour stays as it is today.

Right now the mapper reads the response through Java-style getter calls: getDaysField(), getResult_CodeField() and getResult_MsgField(). It also builds the days into a MutableList<Any>. The response model now probably exposes these as Kotlin properties (daysField, result_CodeField, result_MsgField), so the getter calls probably no longer resolve. AutoPayDaysInformation probably expects a list of Int, not Any. The sibling mappers are being brought in line with their models in the same way. The general mapper gets the same switch to property access, and the home and balance mappers have their named arguments renamed.

I switch to property access and type the list as MutableList<Int>. I keep the index loop that copies each day into a fresh ArrayList. The comment requires that the result must not share the response's list object, and an empty days field must give an empty list. A plain reassignment would break the first of these. The error branch keeps its meaning: any result code other than "0" becomes BACKEND_ERROR carrying that code and the message. Tests should check three things: a successful response keeps the days and their order in a separate list, an empty days field maps to an empty list, and a non-"0" code gives an error with the matching code and message.